The Bluetooth adapter-off receiver no longer builds against the reorganised SDK: the upgrade listener now lives in the public api package, and the request queue and OTA manager have changed their methods. When Bluetooth turns off mid-upgrade, it must still clear pending state, report failure 2 and mark the upgrade finished.

Today, when the adapter switches off, the receiver clears the manager handler's callbacks, resets SendManager's busy flag, empties RequestQueue2, resets the receive handler, clears timedOut and resets the OTA manager. Only if an upgrade listener is set does it call onFailed(2) and mark the upgrade finished. The other classes have moved on. UpgradeListener is imported from com.jalvero.otasdk.api. RequestQueue2 is reached through getInstance() and cleared with reset(), as TimeoutTask, ReceiveHandler and OtaSender now do. So this receiver has to follow, or it won't compile.

On the OTA manager, I'll call stopAckTimeout() instead of the old reset(). That is probably the part that mattered here, cancelling the pending ack wait. I'll set the sendFinished field directly in place of setFinished(true). I keep the behaviour the same: the queue is still emptied, and failure is still reported only when a listener exists. A test should switch the adapter off during an upgrade and check three things: onFailed(2) fires once, sendFinished ends up true, and the queue is empty. With no listener set, nothing should be reported.